After the circle search screen is recreated, for example on rotation or when the system restores the process, the three tabs (动态, 话题, 圈子) can stop responding to searches or show stale or empty results. The activity should keep working with the tab fragments that are actually on screen after recreation, so that searching still updates every tab.

Right now `initTab` always builds fresh `CircleSearchDynamicFragment`, `CircleSearchTopicFragment` and `CircleSearchTribeFragment` instances through `newInstance()` and keeps them in `dynamicFragment`, `topicFragment` and `tribeFragment`. When the activity is recreated, the FragmentManager restores the old fragments itself. The pager adapter probably reuses those restored ones by tag instead of calling getItem again. The activity's fields then point at new fragments that were never attached, so any search call made through them goes to objects with no view.

My fix is a small generic helper. It scans `getSupportFragmentManager().getFragments()` for an instance of the given class and returns it, or falls back to the newly created one. Matching on class works because each tab has its own type. Tagging or looking up by id would tie me to how the adapter names its fragments, so I'll avoid that. The fallback instance is still built eagerly, which costs nothing much. On a first launch the list is empty and nothing changes. A test should rotate the screen, run a search, and check that all three visible tabs update.